When sending a crosspoint command to the Nevion MRP router fails with an IOException, the route method still reports success, so callers believe a switch went out when it did not. It should report failure instead. Separately, a failure while requesting the crosspoint table after login is silently swallowed and should at least be logged.

Today the route method sends "x l1 src dst" through connection.sendCommand, prints the stack trace if an IOException is thrown, and then falls through to return true anyway. The existing comment openly states it returns true whether or not the send succeeded. That misleads callers: a broken connection looks identical to a successful send. The fix is to return false from the catch block. The cached crosspoint still changes only when an "x" message arrives, so nothing else in the state handling needs to move. I'll rewrite the comment to say false comes back when the send throws, keeping the note about the cache. A true result still means only that the command was sent, not that the router applied it.

The other spot is the message handler that sends "r l1". It catches Exception with an empty block, so failures disappear. I'll print the stack trace there, matching the route method, rather than propagating it from inside the listener. A test should make sendCommand throw and check that route returns false, and that the cached crosspoint is unchanged.